The contact-selection screen for a tag subscribes to text changes in its search box, but that subscription is never released. When the view is torn down, the subscription keeps running and keeps a reference to a dead view. This risks leaks and callbacks firing on a destroyed view. Search should stop listening once the fragment's view goes away.

Right now SelectContactOfTagFragment sets up the search box by creating a fresh CompositeDisposable inline and adding the RxTextView.textChanges(searchView.etSearch) chain to it. Nothing keeps a reference to that container, so no one can ever dispose it. The stream holds searchView.etSearch, and its downstream callbacks probably hold the fragment. So after the view is destroyed the subscription stays alive. If the fragment's view is later rebuilt from the back stack, another orphaned subscription is added on top.

I'll keep the container in a field, searchDisposable, add the search subscription to it, and clear it in onDestroyView before calling super. I'm using clear() rather than dispose() so the same container can take a new subscription if the view is recreated. onDestroyView is the right hook because the subscription is tied to the view, not to the whole fragment. The presenter also gets its own inline CompositeDisposable in getPresenter(); its disposal is handled elsewhere and still needs a look, but I'm not changing it here. A test should check that after onDestroyView, typing into the old search field no longer triggers a search.